The zoom/iris/focus minus button in the PTZ panel of the video activity should zoom, close the iris or pull focus for as long as it is held, just like the plus button. The touch handler should be bound to the minus button under its current ID, ptzZoomIrisFocusReduce, so it once again matches the layout.

The @OnTouch binding on ptzZoomIrisFocus lists R.id.ptzZoomIrisFocusSub and R.id.ptzZoomIrisFocusAdd. The minus button's ID is probably changing to ptzZoomIrisFocusReduce in the layout, or has already changed there. If so, the old ID no longer matches the view and the minus side of the pair stops reaching this handler. The fix is to point the annotation at R.id.ptzZoomIrisFocusReduce and leave ptzZoomIrisFocusAdd as it is. The handler body stays the same: it gets the current play window, repeats the command on the main thread while the button is held, and stops PTZ on UP.

Renaming the ID, not keeping the old one, matches the wider rename. But every other reference to ptzZoomIrisFocusSub needs checking, including any @BindView fields, landscape or other layout variants, and any branch inside the handler that tells the two buttons apart by ID. A check should confirm that pressing and releasing minus starts and then stops the repeated command.